Several view-binding classes in the editor widget module, including the subtitle panel binding, refer to the view ids through a class written as `R$id`. That name does not resolve as the module's id resources, so these classes fail to build. I want every binding class to reach its ids through the module's generated `R` class so the module compiles. Each `bind()` method should then look up the same views in the same order and report the same missing view as it does today.

Each `bind(View rootView)` in these binding classes works the same way. Inside a labelled `missingId` block it stores the next resource id in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After a break, `id` holds the first required view that was not found. In the subtitle panel this covers `llInputPanel`, `rlSubtitleTypesFontsPage`, `rlTextAnimation`, `rlTextFontSize`, `rlTextFormat`, `rlTextSpacing`, `rvSubtitleTypesPage`, `subtitleIndicator`, `subtitleInputLayout`, `textStyleFrameLayout`, `vfSubtitle` and `viewDivision`. Some of these results go on to the nested bindings' own `bind` calls. The logic is fine. What breaks the build is how the ids are referenced.

The file imports `com.fendevan.editorwidget.R$id` and reads every id as `R$id.something`. It is unclear what that name is meant to be. The ids live in the nested `id` class of the module's `R`, and Java source reaches a nested class with a dot, as `R.id`. Unless a top-level class literally named `R$id` exists, and I don't expect one, the import fails and every id reference in the block fails with it.

My fix is to import `com.fendevan.editorwidget.R` and write `R.id.llInputPanel` and so on. One shortcut is to import the nested class `com.fendevan.editorwidget.R.id` and write bare `id.llInputPanel`, but that does not work here. The method declares a local `int id`, and in an expression like `id.llInputPanel` the local variable obscures the imported type, so the compiler would read it as a field access on an int. Writing the fully qualified name at each use would compile but adds a lot of noise. Importing `R` and qualifying through it is short, and no local name collides with it.

The change must not alter behaviour. The lookups keep their order, and `id` is still assigned before each search, so the error that names the first missing view stays the same. The unchecked cast of `rootView` to `ConstraintLayout` for `contentLayout` stays as it is. So does the implicit cast from the generic `findChildViewById` result to `SubtitleFontView`, `SubtitleAnimationView`, `SubtitleTypeView` and the other declared types, which still throws `ClassCastException` when a view of the wrong class carries the id. `viewDivision` is also looked up in the blur menu binding, but each search only covers its own `rootView`, so the shared id still resolves separately in each layout.

This is not limited to one file. `NorraFenBinding` and both `BlurMenuBinding` classes use the same `R$id` import and references, and need the same change. Other bindings in the module probably do as well. Before I finish I'll search the module for any remaining `R$id` so that no file keeps the old form and the module builds as a whole.

The first test is that the module compiles. After that, a test should inflate the subtitle panel layout, call `SubtitlePanelBinding.bind` on its root, and check that the result holds non-null references of the expected types. A second test should bind a root that lacks one required view, for example `rlTextAnimation`, and check that the failure names that id and not one of the ids after it. That fixes both the resolved values and the lookup order. I would repeat the same pair of checks for the other binding classes touched by this change.